When I tap a favorite to open its detail screen, the distance shown there is wrong. It is the distance of whichever place sits in the list's last row, not the place I tapped. The detail screen should show the real distance from my location to the selected favorite.

In FavoritedActivity's click handling, the detail bundle gets the id from selectedId and the rating, title, description and coordinates from the selected item's jsonObject. The distance, though, comes from the activity's `distance` field divided by 1000. That field is probably assigned while the list rows are built. So once the list is populated it holds the value from the last row, and every tapped favorite inherits that number. The bundle then reports a distance that belongs to a different place.

The fix is to compute the distance at tap time. I will call AppUtils.calculateDistance with `location` and a LatLng built from the selected object's "lat" and "lng", the same keys already used for the bundle's coordinates. The result stays in meters, so the existing division by 1000 still yields kilometers. I am reusing the field rather than adding a local because that is the smallest change. Whatever else reads `distance` still needs a look. A test should open a favorite other than the last one and check that the "distance" extra matches that place's own kilometers.